The Google 2FA setup screen's state gives its holder no direct way to read the load state or the enrolment secret key. Copying the key and the Continue button both depend on these values, so the holder needs them exposed in a form it can read.

Right now RequestBodyProcessor keeps the load state as `style` and the enrolment data as an untyped `second`, plus the code, effect and three flags. TwoFactorHolder reads a `status` and a `secretKey` from whatever its delegate holds. The Continue branch compares the status to DefaultStyle, and the copy branch skips the copy when the key is null. I want the state class itself to offer those two names, computed once in the constructor. That is cleaner than making the holder cast `second` at each use. The holder then only needs its casts pointed at RequestBodyProcessor.

`status` is just `style`. `secretKey` is the MfaEnrollData's `secret` when `second` is one, and null otherwise, which covers the time before enrolment loads. `copy` probably goes through the constructor, so both fields stay in step with their sources, but I should confirm that. The holder's other renames (the retry action, and the code field on CodeChangeEvent) go along with this. Tests should check three things. A state built with MfaEnrollData exposes its secret. A null or other `second` gives a null key, so copying does nothing. Continue does nothing while the status equals DefaultStyle.